Calling resetLeftIcon with a non-negative code currently re-wires the right button as well, attaching the click listener to it again. Resetting the left icon should only restore the left button's click handling. The right button should still be redrawn from rightIcon by the rebuild, but its listener should be left alone, so changing the left side has no side effects on the right.

Today resetLeftIcon stores the new leftIcon. For a non-negative code it calls initViews to rebuild the inflated layout, makes leftImageView clickable and sets clickListener on it, and then calls setRightIcon(rightIcon). Per the doc comment, that last call is what attaches the listener to the right button again. So a method that is named and used for the left side also re-wires the right side. I think the cleanest fix is to drop the setRightIcon call here rather than guard it or add a flag: the rebuild still redraws the right button from rightIcon, and only the left listener is restored. The negative-code branch, which just hides the left button without rebuilding, stays as it is.

The doc comment has to say plainly that only the left button gets the listener back afterwards. Callers that relied on the right listener coming back through this path probably need to set it themselves, and I still need to check them. A test should call resetLeftIcon with a non-negative code and check three things: the left button is clickable and fires clickListener, the right button shows rightIcon, and the right button no longer has the listener attached by this call. A second test should check that a negative code only hides the left button.